When the track-info screen is recreated, for example on rotation, it can try to reopen the bundled track-info dialog before the playlist has finished loading. The lookup then fails instead of showing the track. It should restart and show the track's details, such as its title, while the playlist still loads.

Right now the track-info lookup in Audio65236 reads playlist.getFolder() unconditionally. After a recreate, the activity's playlist field is still null while the restored dialog asks for info, so the lookup breaks. The folder every playlist on this screen uses is fixed, so falling back to that path when playlist is null is simpler than delaying dialog restoration until loading finishes. Doing that would need extra state plumbing through the activity. While I'm near this code, MediaInfoTask should only create its MediaMetadataRetriever once it knows the descriptor is non-null.

For the test, I want to pin down the real scenario: start, pick row 0, recreate the controller, assert that activity.playlist is null, then call showDialog(3) and expect the title text to read "Morning Tone". The polling loop that waits for the info dialog is currently inside the existing helper that calls pick. I'll pull it out into its own awaitInfo helper so this new test can reuse the wait without picking a row again.